BillsFragment_MembersInjector, like several sibling injectors, implements an interface with an unclear name, `g`, imported from package `a`. It should implement Dagger's standard `MembersInjector` type instead. That way the injectors carry a recognizable contract and fit with the rest of the Dagger wiring.

Right now BillsFragment_MembersInjector implements `g<BillsFragment>`, imported from `a.g`, and its static `create` returns that same `g` type. The class holds a `Provider<MovementsViewModelFactory>`, and per its comment it calls get() on each injection. None of that behavior needs to change. The problem is only that the declared contract is an opaque `g`, and nobody reading the code can tell that it is meant to be Dagger's members-injection interface. I'll swap the import for `dagger.MembersInjector` and use it both in the implements clause and in the return type of `create`. The constructor and field stay as they are.

The same pattern appears elsewhere. BillsInfoFragment uses `a.g`. BillsProofDialogFragment, MovementsFragment, ResidualCreditFragment and UsageItemDetailsTreFragment use `e.g_2`. ElmeLinFragment and OfferInviteFriendFragment use `a.g` as well. They should all move together so the style is consistent. Callers that store `create`'s result as a `g` still need a look, because a type mismatch would break compilation. A compile check, plus a test that injecting twice calls the provider's get() each time, would pin this down.